The @CoreEvent annotation now takes its client interface through its default `value` element rather than `coreClientClass`. FavoriteVideoFragment still uses the old name on its favorite-video query and delete handlers. It should compile and keep receiving those callbacks.

FavoriteVideoFragment subscribes to two IFavorTinyVideoClient callbacks, onQueryMyFavorTinyVideo and onDelMyFavorTinyVideo. Both are declared with @CoreEvent(coreClientClass = IFavorTinyVideoClient.class). Across the codebase the annotation is being moved to its `value` element: the auth, suggest, report, search, user and ent handlers all switch to that form. This file would probably not compile if coreClientClass no longer exists on CoreEvent. I still need to check the annotation's definition to be sure which element remains.

The fix is to rename the element on both annotations and leave the method bodies untouched. I write `value = IFavorTinyVideoClient.class` explicitly rather than the bare-class shorthand because that matches the other files. The client class stays exactly the same, so dispatch should route these events as before.

Any remaining coreClientClass uses elsewhere in the project need the same rename, so a search for the old name is worthwhile. A test should confirm that after registration, both favorite-video callbacks still reach this fragment: query results fill the list, and a delete with rescode 0 is handled.